The binding class used for the move-payment, review and save-profile dialogs is called TitleButtonsBinding3. The name says nothing about its job, and the trailing number suggests it is one of a series of near-duplicates. That makes the layout-to-binding mapping hard to read. The class should carry a descriptive name that reflects its role as an OK/cancel dialog binding, with no change in behaviour.

Today the mapper's switch maps three layout tags to instances of TitleButtonsBinding3. Those tags are "layout/dialog_move_payment_0", "layout/dialog_review_0" and "layout/dialog_save_profile_0". Any other tag in those cases throws IllegalArgumentException. The class itself extends AbstractTitleButtonsBinding and binds a title with two buttons, which share one cached ClickForwarder. That matches a confirm/cancel dialog, so I am renaming it to OkCancelDialogBinding. I am choosing a pure rename over merging it with TitleButtonsBinding. The two may differ in slot layout or in how clicks are wired, and this task is about naming only.

The rename touches the class declaration, both constructors, the mForwarder field type and the local ClickForwarder references inside the binding class. In the mapper it touches the import and the three instantiations. The tag checks and error messages keep their current values. I still need to search the rest of the project for other references to TitleButtonsBinding3, such as casts in dialog code. A test should inflate each of the three dialog layouts, confirm the mapper returns an OkCancelDialogBinding, and confirm both buttons still forward clicks to the bound handler.